A new investor who taps Buy on a stock page cannot finish onboarding. After the employment step, the legal documents screen and the investment success screen have to inflate and bind against the investments module's own layouts and view ids, and today they point at other holders. The success screen also needs the subscription card view from the package where that class now lives. The flow should run end to end: accept every legal document, submit, see the success screen with the investor card, and carry on toward buying the stock. Without this, the stock buy path is blocked for anyone not yet onboarded.

InvestmentSuccessBinding inflates its layout from FeatureLayouts.fragment_investment_success, with attach set to false and an explicit addView when asked. It then looks up each child through ViewBindings.findChildViewById using constants from NavigationIds: btn_done, etv_hand, etv_subtitle, fl_emoji_container, imageView, psicv_investor_card and tv_title. It stops at the first null by breaking out of the missingId block, so later views are never checked. The root is cast straight to MotionLayout. The card view type is imported from com.renterio.ui.view.card. LegalStuffBinding follows the same pattern for its description, scroll view, done button and the menu rows.

The trouble is where the constants come from. It is unclear what the hj holders are, but they are not the investments module's R, and that is where the layout files and their ids are generated. If the inflated layout and the ids do not come from the same R, the lookups can miss, and bind fails on the first view it checks. The subscription card class also has to be imported from com.renterio.ui.cards. I still need to confirm that this is its current package, and that its XML tag in the layout matches, so the cast holds.

For the Java bindings I'll reference R.layout and R.id from com.renterio.investments.R directly. The Kotlin direction classes can keep their NavigationIds name through an import alias of R.id, which limits churn there. Java has no import aliasing, and a hand-written forwarding holder would only copy R and drift from it. I'll keep the order of lookups, the break-on-missing path and the MotionLayout cast exactly as they are. Only the sources of the ids change.

Beyond the bindings, LegalStuffFragmentDirections needs an action to the intermediate fragment, and SuccessFragmentDirections needs one to the first-investment splash with symbol and display name. Otherwise the flow has nowhere to go after these screens. The instrument test should drive the whole path: sign in with the stock_instant_deposit flag, skip employment, and switch on every legal row, including the W-8BEN agreement. It then waits for pmb_done to become enabled, stubs the identity checks and taps done. It should require that SuccessFragment shows "Apple Inc." on the investor card, which shows both bindings resolved their views. Teardown should use stopAppAndFlags so the flag does not leak into other tests.